A scripted "pick:" step cannot choose a value in a date picker. When the named view is a container that holds several WheelView columns, such as year, month and day, the step has no way to say which column is meant. Entries are also written the way the screen shows them, with the unit attached (1992年, 8月, 15日), and do not match the raw adapter items. Scripts should be able to write `pick:<view>=8月` and have the matching visible column turn to that entry, so date and birthday screens can be driven like any single wheel.

Right now the "pick:" branch passes whatever `find(current, decor, kv[0])` returns directly to `pick`. For a date picker that is the outer container, not a wheel. So `below` and the rest of the wheel logic are handed a view they can't turn. Even when a contrarywind WheelView does get through, `below` builds its entries from `w.getAdapter().getItem(k)` alone. The wheel, though, draws each item with its `label` field appended, so a script text like "8月" never equals "8" and the wheel is reported as not stopping at the entry.

I'll put a small resolver in front of `pick`. It collects every contrarywind WheelView under the found view with `findAllOf`, then returns the first one that `isShown()` and has an item equal to the text, either bare or with its label appended. If nothing matches, it returns the original view, so lists and the other wheel type behave exactly as before. I use the text to choose the column rather than an index or an extra key, because the unit suffix already says which column is meant. Hidden columns have to be skipped, since pickers often keep unused ones around. Inside `below` I map an entry to the script text when item plus label equals it, so the distance search finds the right position. All other entries stay raw.

A test should pick a year, a month and a day on a three-column picker and land on each one. It should also confirm that a bare value still works, that a hidden column holding the same value is ignored, and that a non-picker "pick:" behaves as it did before.